The family group chat's send button only works from inside its click listener, because the listener keeps its chat screen private. The "typed text goes out as a message" action should be reachable from the shared tap-action helpers, as other listeners already are, and the listener file should drop imports it no longer needs.

Today BuildContentClickListener holds the FamilyGroupChatActivity as a private constructor property. Nothing outside the class can reach the screen it acts on. The other listeners follow a different pattern. ObtainedClickListener, for example, exposes its dialog so that a module-level suspend helper can call deliverSelection() on it, and QualificationsClickListener's holder and qualifications are reached from outside too, by a function that returns a suspend lambda and by a class with a suspend invoke. To give the send tap a helper of that kind that calls the activity's send(), the property has to become visible within the module. I make it internal rather than public, so it stays hidden outside the module. I keep it as a constructor property and add no getter, which matches the sibling listeners.

The file also imports GiftBean, GroupChatBean, DragHelper, GiftRegistry, OnDataCallback, PagedAdapterBase, PagingConfig and ScopeProvider, which are probably unused here. I drop them, but I should check the build for any remaining reference. The body of onClick, including the unclear counter arithmetic, stays as it is. A test should check that the new send helper calls send() on the listener's activity exactly once per call.